When the menu button slides or fades in and out, only the button itself moves and changes visibility. Its surrounding container stays behind as a separate piece of the layout. The button and its container should animate, show and hide as one unit. This matters most when hiding, so that nothing is left on screen.

Right now MenuButtonAnimator calls startAnimation, setVisibility and clearAnimation directly on `button`. It sets the button VISIBLE when either animation starts. In onAnimationEnd it then applies VISIBLE or INVISIBLE based on `visible`. Because the button now sits inside a parent view that carries its own drawn parts (for example a label, as the pay button's parent seems to), hiding only the button leaves that parent on screen and out of step. The fix is to apply all three operations to `(View) button.getParent()` instead. The animation and final visibility then cover the whole group.

I could add a field for the container. But casting getParent() keeps the class unchanged and matches the same move in FightShowIcon, SlideButtonController, HelpButtonController, AllianceHelpWindow and ResBar. The cast assumes the button always has a View parent, and the layouts probably need a check for that. A test should confirm three things: after a hide animation ends, the parent is INVISIBLE; during the animation it is VISIBLE; and the button's own visibility is no longer changed by this class.